The dialog for adding a topic to the user's channels does not build. Its view fields carry @BindView with no view id, so ButterKnife has nothing to bind. It also talks to its group list through unclear names (a listener type r_2 and adapter methods f0, w, Z0, d0, plus a callback W) rather than the FlexibleAdapter API the project compiles against. The dialog should compile again and behave as before: list the user's groups, preselect the only group when there is just one, toggle rows on tap, and submit the checked groups' permalinks joined by commas.

Today AddToChannelDialog extends BaseDialogFragment and implements RequestListener<DDModel> plus FlexibleAdapter.r_2. Its seven view fields (buttonAdd, checkBoxBroadcast, editTextNote, recyclerViewAddToGroup, rootView, textInputLayout, toolbar) have a bare @BindView. In onCreate-style setup it builds a SystemGroupAdapter with null items, calls f0(this) and w(2), and attaches it to the RecyclerView. The click callback W(view, position) reads the row through Z0(position). The response handler for request code 218 appends a UserGroupsItem for each group with d0 and, when exactly one group comes back, reads row 0 through Z0 to preselect it. The submit path walks every row with Z0(i) and joins the permalinks of checked UserGroupsItem rows with commas.

There are two causes. BindView needs a resource id as its value, so a bare annotation cannot compile and leaves nothing to inject. The names r_2, f0, w, Z0, d0 and W are unclear and do not look like members of eu.davidea.flexibleadapter.FlexibleAdapter. The activities using SystemGroupAdapter are already moving to the library's real names, FlexibleAdapter.OnItemClickListener, AbstractFlexibleItem and updateDataSet, so this dialog has to match them or it is the one class still broken.

The plan is a straight name mapping. The dialog implements FlexibleAdapter.OnItemClickListener and the callback becomes onItemClick(View, int), keeping its boolean return. f0 becomes addListener, w becomes setMode, Z0 becomes getItem and d0 becomes addItem. Each field gets its id: R.id.buttonAdd, R.id.checkBoxBroadcast, R.id.et_note for editTextNote, R.id.recyclerViewAddToGroup, R.id.rootView, R.id.textInputLayout and R.id.toolbar. I still need to confirm that the dialog's layout declares exactly these ids, especially et_note, whose name differs from the field's. I could move the dialog to view binding the way HousieWinnersActivity uses a generated binding, but that touches the layout inflation and the dismiss logic for no functional gain. Keeping ButterKnife and only supplying the ids is the smaller, more reviewable step.

I keep the literal 2 passed to setMode rather than switching to a named mode constant. That mode is probably multi-selection, which fits a list of checkboxes, but I would rather not change the value while only fixing names. The same goes for behaviour. The null check on the item in onItemClick stays, since getItem can return null for a position outside the list. The instanceof UserGroupsItem guards stay too, so progress or header rows that SystemGroupAdapter might hold are skipped both on tap and when building the comma string.

Nothing else in this file depends on the old names beyond these call sites. Whether other dialogs or fragments still reference r_2 or the short adapter methods needs a project-wide search, because this set of changes spans more files than the ones I have looked at. SystemGroupAdapter itself also needs a look to confirm it exposes addListener, setMode, getItem and addItem through its FlexibleAdapter parent with these signatures.

A test should pin down that the view fields are non-null after binding and that a response with one group leaves that row checked. It should check that tapping a row goes through onItemClick and toggles the row's checked flag, returning false for a null item. The permalink builder needs a case as well: with rows 0 and 2 checked and permalinks "a" and "c", the result must be "a,c", with no leading or trailing comma.